Several effect classes in this file, and the BackgroundLoop elsewhere, each carry their own bridge from the Java effect interface ad.e_2 into a Kotlin suspend body. This file declares its own abstract base for it, and BackgroundLoop writes the same startCoroutineUninterceptedOrReturn call out by hand. That duplication means the same unchecked-cast logic lives in several places and can drift apart. I want one shared way to express "a suspend body run in the coroutine of the continuation it is given." Every navigation and session effect should behave exactly as it does today.

Today NavigatorEffect, StateNavigationEffect and UserIdFetcher extend a file-local EffectBlock. It implements ad.e_2's j by casting the scope to CoroutineScope and the completion to Continuation<Any?>. It then starts a suspend lambda calling run with startCoroutineUninterceptedOrReturn. BackgroundLoop does the same thing inline, except that its scope is ignored. So there are two copies of one bridge, and only one of them is typed. A generic SuspendBlock<R> in app.home, with an abstract suspend run(receiver: R), covers both cases. This file uses SuspendBlock<CoroutineScope>, and BackgroundLoop uses SuspendBlock<Any?> and delegates to its existing no-arg run(). That lets me delete EffectBlock and both intrinsics imports. I'm choosing that over keeping EffectBlock public and having BackgroundLoop extend it: EffectBlock hard-codes a CoroutineScope receiver that BackgroundLoop never uses, so I'd be forcing a cast it doesn't need.

The bodies stay the same apart from the parameter rename from scope to receiver. NavigatorEffect's kind-0 branch must still launch the hostState collector on receiver, so it runs alongside the errorState take that follows. If that launch ran sequentially, the second take would never start. SuspendBlock's j has to keep the exact semantics of before: it must start uninterceptedly and return COROUTINE_SUSPENDED or the result directly, or the Java callers that key these as effects would break. For BackgroundLoop, the run(receiver) override must return Unit. Its inner run() result was previously returned from the lambda, but callers probably ignore it; I should check that.

A test should confirm three things. A kind-0 NavigatorEffect navigates to "host/" plus the encoded id when hostState emits. StateNavigationEffect returns early when the state value is null. UserIdFetcher calls switchSession with the user id, or null when there is no user. The other edits going in alongside this, such as the linkButton/acceptScreen renames, the signInScreen bridge, and dropping the UrlHelper aliases and LinkClickAction.run, are separate cleanups, and their call sites need a look.